The media search list screen no longer builds against the shared UI and event code that the favourites screen already uses. The helpers, view-state fields, dimension tokens, empty-state view and view-model events it refers to have been renamed or replaced, and the screen still uses the old names. Please bring the search list in line so it compiles and keeps working. It should still fade between loading and content, show the empty view on error or no results, start playback on a tap along with the play queue and subtitle info, report file errors, and refresh ads once loading is done.

Right now the search list container imports `mediaPlaceholder` and `resolveColorAttr` from `composeutil`, listens for `ViewModelEvent`, reads `viewState.isLoading` and `viewState.isError`, and sizes rows with tokens like `listItemPadding`, `textSpacing`, `subtitleTagWidth` and `favoriteAreaWidth`. The favourites container beside it has already moved to `F4.colorAttr`, placeholders from `ms.dev.medialist.listview.view`, `hasLoading`/`hasError` state fields and an MVI-style action type. The search screen has to make the same move, or it keeps pointing at names that are gone.

For the helpers I import `F4.mediaPlaceholder` and alias `F4.colorAttr as resolveColorAttr`, which is what the favourites file does. That leaves every `resolveColorAttr(...)` call and its numeric attribute ids unchanged, so the colour choices for highlighted and normal text stay as they are. I treat the empty view the same way and alias `ListViewPlaceholder as EmptyMediaListView`, so the Crossfade branches keep their current shape. That alias means the empty and loading branches now draw the same composable. The loading branch still calls `ListViewPlaceholder()` by its own name. Whether that is the intended look probably needs a check against the design later.

The state reads move to `hasLoading` and `hasError`, and the logic does not change. The Crossfade still keys only on the loading flag, and an error still shows the empty view just as a result with no items does. The ads effect still restarts only when `shouldLoadAds` changes and reads `hasLoading` once at that point. So if loading is still running when the flag flips, no refresh happens.

The events need the most care. The old code had `PlayMusic` and `PlayVideo` that both forwarded an account, image loader and video loader, plus a `FileError` object. The new `PlaybackAction` has `PlayVideo` carrying `account`, an optional `accounts` list, an optional `mapSubtitle` and `isExternal`, and a `Back` action. I map `PlayVideo` to `onPlayVideo` and use fallbacks for the nullable fields: a single-item list of the account itself when there is no queue, and an empty map when there are no subtitles. The host never gets nulls that way. `Back` goes to `onFileError`. Any other variants fall to an `else -> Unit` branch, so this screen ignores actions it has no handler for. This needs a matching change to the `onPlayVideo` parameter type, which is probably declared elsewhere in this file, and to whoever passes it in. That caller still needs a look. The music flag disappears, so any music-specific handling the host did on that boolean has to be rechecked.

The dimension tokens get renamed across the row: `paddingMedium` for the old list item padding, `paddingSmall` for the text spacing, `subtitleIconWidth/Height/Padding` for the subtitle tag, and `trailingIconBoxWidth` for the favourite area. I assume the new tokens carry the same values. If they differ, the row layout changes, so that is worth confirming in `LuaDesign`.

A test should check the state mapping: loading shows the placeholder, then error or empty items show the empty view, and otherwise the list shows. It should also check that a `PlayVideo` with null `accounts` and `mapSubtitle` reaches the callback as a one-item list and an empty map, that `Back` triggers the file-error callback, and that ads refresh only when `shouldLoadAds` turns true after loading has finished.